The home tab's search test only checks that the search box opens live search and filters rooms by title. Nothing checks the rest of the home tab's top bar. The "热门" (hot) and "开奖" (draw) tabs and the customer-service button can break without any test failing. The test should confirm those two tabs are shown in that order, and that tapping the customer button opens the customer-service screen.

Right now searchShowsMatchingRooms logs in and fetches the first fragment's view only to click serch_layout. It then checks that LiveSerchActivity is the next started activity. The rest of the home tab's header goes untested. I want to cover it in this same test instead of writing a new one, because it already has a logged-in MainActivity with the home fragment attached. Setup is probably the slow part, so reusing it saves time.

I'll keep the home view in a local variable. I'll check that visibleText(home) starts with "热门\n开奖\n", which pins both the tab labels and their order without tying the test to whatever text follows. Next I'll click R.id.customer and assert that the started activity is CustomerServiceNewActivity. That needs a new import.

The ordering is the tricky part. Robolectric's getNextStartedActivity pops from a queue, so I have to consume the customer-service intent before clicking search. Otherwise the search assertion would read the wrong intent. A short waitUntil(() -> true) lets pending main-looper work settle before the search click. I'll also update the doc comment to mention the new coverage.